Only the Bluetooth job tests keep Robolectric from calling a service connection back when it is unbound. Other tests also use the bound instant-messaging library, and it fails when that callback fires. Every test should behave like a device here, without each test class having to set it up.

The test application grants permissions, registers the init provider and then calls super.onCreate(). It leaves the shadow application's default in place, so unbindService calls onServiceDisconnected. No device does that. The instant-messaging library the app binds to fails when it is called back this way. Today DopplerJobsTest works around it in its @Before by switching the flag off. Any other test that reaches an unbind through that library is still exposed, and whether it is depends on which class runs.

I am moving the setting into TestApp.onCreate. I turn it off on the shadow of the application itself, after the permissions are granted and before the init provider and super.onCreate() run. That way anything bound during startup is covered too. Robolectric builds a new Application for every test, so the setting holds for every test and does not leak between them. The override in DopplerJobsTest then goes away. A test should pin down that unbinding the IM service no longer calls the connection back.